DOPaneModel carries a large set of getters and setters that nothing appears to call: setters for the link, cache, scope, category and auth fields, plus both accessors for layout type, layout alignment and the filter flag, and a getter for the drop-down ID. This dead surface makes the model harder to read and suggests these properties can be changed from outside when they should not be. Trim the class to the accessors actually in use, without changing behaviour.

Today DOPaneModel exposes a getter and setter for nearly every field. For linkType, linkUID, linkController, linkService, category, isCache, isPrivateScope and authDep, only the getters seem to be read anywhere. For dropDownID it is the other way round: setDropDownID has callers but getDropDownID does not. layOutType, layoutAlign and isFilter appear to have no callers in either direction. This is part of a wider cleanup of the BO layer: DOResource loses its resourceName setter, and OrgRole and OrgTimeSpan lose fields and accessors outright.

The main risk is callers that the compiler cannot see. If these classes are persisted or bound through reflection, for example a mapping file or a form binder that uses property access, then a missing setter fails at runtime, not at build time. So before removing anything I need to search mapping and configuration files, templates and string-based property names for each accessor. For setters, the question is whether the persistence layer uses field access. Where a property is still mapped, I keep its accessors. This approach keeps the class's fields and its remaining public contract intact. The alternative of deprecating the accessors first would only leave the clutter in place for no real caller.

Once the accessors go, layOutType, layoutAlign and isFilter may be left with no readers at all. Those field declarations probably need a look too, along with their mapping entries. To verify, the build must compile cleanly. A test should also load and save a DOPaneModel through the persistence path, to confirm that the link, cache, scope, category and auth values still populate.